The utility classes in the synthesizer are named with single letters. The server address holder is `d`, with fields `a` and `b`, and tests have to write to those fields to point the SDK at a local server. Those names say nothing. The classes and members need names that state what they are, so that tests and callers read clearly.

MainActivityTest's setUp points the SDK at its fake SpeechService by assigning `d.a` to the synthesis endpoint and `d.b` to the token endpoint. You only know which field is which from the path appended to each one. `d` takes its default from the `speechsynthesizer.server` system property and exposes both URLs as mutable statics. I want to keep that shape, static fields that tests can overwrite, and only rename the class to ServerUrls and the fields to synthesisUrl and tokenUrl. Turning them into setters or injecting them would force changes in every caller for no gain.

The rename runs through other code too. The token class (`e`, becoming TokenManager) reads the token URL. RequestThread builds its HttpPost from the synthesis URL. RequestTest also overwrites it. In this test, setUp only needs the new import and the two assignments. Its behaviour is unchanged, and it should still catch any reference that was missed.